String literals such as "dashboard", "tenantId", "type" and the gateway status values are typed out by hand in many places across the scanner sheet and sensor flows. A typo in any copy fails silently. Each value should have one shared definition that every caller uses, so the copies can't drift apart.

In SensorSettingsFragment, when the user confirms and the flow is not editing a sensor, the code calls mScannerListener.close("dashboard"). A comment there explains that "dashboard" matches the default of ScannerListener.close. That default is also the literal "dashboard", so the two copies are linked only by that comment. If the interface default changes, this call keeps sending the old route. The Kotlin default and the Java call site should both read from the shared Constants holder, WEB_DASHBOARD. Once they do, the comment no longer has anything to explain, so it goes.

Java can't use Kotlin default arguments unless @JvmOverloads is present, which is probably why the string is passed explicitly here. So passing the constant is the right fix, rather than dropping the argument. The other files need the same swap: "tenantId", "type", "ACTIVE", "true", and the gateway states "offline", "online" and "no_gateway_assigned". A test should check that each constant holds exactly the old literal, so nothing sent to the web layer or the API changes.